The Unity ad view breaks when it is reused or when the ad server answers oddly. Calling Init a second time, for example to switch frames, or again after Destroy, does not cleanly show the new ad. Destroying the view while an ad is still loading can still leave an ad on screen. SetVisibility throws when there is no ad view. A response with no JSON in it, such as an empty body or an HTML page, can crash the app. Games need to switch, tear down and re-create banners freely, and a bad response should just mean no ad.

Today Init always calls addContentView for the Unity container. On a second Init that container already has a parent, so it probably fails before loadAd runs. Destroy removes _webView and nulls it but never destroys it. Tasks still in flight then reach setAdView, setVisibility or setViewScale and dereference the null field. The JSONP unwrapping takes indexOf("{") and lastIndexOf("}") and calls substring without checking them. A body with no braces, or with braces in the wrong order, throws inside a background task, which would end the app on a device. The task queue also resets isRunning inside clear, which is unsynchronised.

I will guard rather than restructure. Init adds the container only when it has no parent. Destroy also calls destroy() on the web view. setAdView, setVisibility and setViewScale return early when _webView is null. setAdView removes the web view before adding it, so a re-Init leaves exactly one child. All three JSONP parsers return false when the braces are missing or out of order. The queue methods become synchronized, and isRunning is cleared in onEnd on failure instead of in clear. saveUserXml skips writing when toString gives null. The example host no longer needs to catch the NullPointerException from SetVisibility.

The test host now records the first RuntimeException a task throws, and settle throws an AssertionError carrying it, so a crash fails the test instead of passing quietly. The tests check four things. A second Init for frame "2" leaves one child 300 wide. Init after Destroy shows the ad again. Destroy before settle leaves no children. An empty body, an HTML body and "siteframe()" each show no ad without throwing.